The app picks its HTTP client for each request by checking whether the server URL contains ".lcl" anywhere. That test is too loose. A production address whose subdomain, path or other parts happen to include ".lcl" (for example a host like "tenant.lclabs.example") is treated as a local development server and gets the client without certificate checks. Only servers whose hostname really ends in ".lcl" should get that client. Every other address, including ones that merely contain the text, must use the normal client. The rule should be the same in the task details repository and everywhere else the app builds this client.

In this repository there are three places, the work order list call, the send work order server request and the later builder based on `nBuilder`, that set the Retrofit client by testing `it.contains(".lcl")` on the full base URL. The same substring test appears in many other presenters, repositories and background sync workers. The test looks at the whole string, not the host. The URL is assembled from preferences such as `KEY_SUB_DO_MAIN` and `KEY_CLOUD_DOMAIN` and ends in "/api/em/", so any subdomain or domain text containing ".lcl" sends the request through `unsafeOkHttpClient`. That can happen in the middle of a label or in a label that is not last.

I want to match on the parsed hostname, checking only that it ends with ".lcl". I'll use `Uri.parse(it).host?.endsWith(".lcl") == true`. The host is read without scheme, port or path, so ports and trailing paths can't affect the result. If the host is null because the URL is malformed, the `== true` comparison falls back to the normal client, not the unverified one. I'm choosing Uri over hand-rolled string splitting because these values are full URLs. The token refresh and push notification APIs work on a bare `cloudDomain`, so there a `substringBefore(":")` plus `endsWith` fits better. One point still needs a look: `endsWith` is case-sensitive, so an upper-case ".LCL" host would now take the normal client. Whether Uri normalises case probably deserves checking.

In this file I have to add the `android.net.Uri` import and keep the first two sites' `baseUrl?.let` null handling unchanged. The same edit has to reach every other `.contains(".lcl")` site, including files that may need the import too. A test should cover a host ending in ".lcl", with and without a port, which must get the unverified client. It should also cover hosts that only contain ".lcl" in the middle, and an unparsable URL, which must all get the normal client. Because `android.net.Uri` is an Android class, that test probably needs Robolectric or an instrumented run.